ProductListUseCase can currently be built two ways. One way gives it the products loader it actually uses. The other way gives it only five unrelated product-list collaborators and never sets the loader. An instance built the second way looks usable, but invoking it fails at runtime because the loader was never initialised. The class should take exactly what it needs, so it cannot exist without its loader. That turns a runtime failure into something the compiler catches, and it removes fields nothing reads.

Right now the class keeps `productsUseCase` as a `lateinit var`. It also has two secondary constructors. The first sets `productsUseCase`. The second sets five nullable fields: `isSecondaryCurrencyDisabledUseCase`, `productsRepository`, `isFeatureEnabledUseCase`, `sessionConfigRepository` and `wishlistRepository`. The second constructor leaves `productsUseCase` uninitialised. `invoke` delegates to `loadProducts(input)`, which per the KDoc loads through `productsUseCase`. So an instance from the second constructor probably throws an uninitialised-property error as soon as it is used. The KDoc itself says that second instance "only holds them".

I could make `productsUseCase` nullable and guard it, or keep the second constructor and have it fail fast. Neither fixes the root problem, which is that the type allows an instance that cannot work. A single primary constructor taking `val productsUseCase: GetProductsUseCase` makes the dependency required and immutable. Once the five extra fields go, the imports of `ProfileMarker`, `SessionConfigChecker` and `WishlistRepository` are no longer needed. I'll also trim the KDoc sentence about the DI building the other instance.

Other code has to change with this. Whatever DI wiring calls the five-argument constructor, which the KDoc ties to DeepLinkParserFactory, will stop compiling. It needs a look and should pass a `GetProductsUseCase` instead. Any code that reads the removed fields or reassigns `productsUseCase` also needs checking. A test should build the use case with a fake `GetProductsUseCase` and check that invoking it loads products through that fake. It should also check that a failure or empty result from the fake comes back as a `Left`.